On the ride request page, tapping an offer-model service only selects it, just as it does for a fixed-fare service. The rider has no way to name their own fare, so the request always goes out with the estimated fare. Tapping such a service should open a sheet where the rider types a fare within the service's allowed range. Finding a ride from that sheet should then send the request at the offered fare.

Right now `onOptionSelected` and `onOptionClicked` both just call `select(option)`, which highlights the service and updates the find-a-ride button's label. Nothing distinguishes offer-model services, so a rider cannot bid. A bidding sheet, `BiddingOfferBottomSheet`, already exists. It takes a session id and the option, and it exposes an `OnOfferConfirmListener` that hands back the offered amount in cents. Presumably it also enforces the range: the test I plan expects its find button to be disabled and an error shown for an out-of-range value.

My plan is to keep `select(option)` first and return early unless `serviceEstimation.isOfferModel()`. Otherwise I create the sheet with `estimation?.sessionId` and the option and show it on `page.childFragmentManager` under the tag "own_fare". On confirm, I store the amount on the option as `offerFareInCent`, dismiss the sheet with `dismissAllowingStateLoss`, and call `performClick()` on `sendRequestButton`. Reusing the existing button path keeps the request logic in one place, including whatever cancellation-fee check it runs, rather than duplicating it here.

This needs a nullable `offerFareInCent` on `RidesOptionModel`. The request step must also send `option.offerFareInCent ?: service.estimatedFareInCent`. Only `onOptionSelected` changes; `onOptionClicked` stays a plain select.

The test should tap the fare of an offer-model service and find the "own_fare" sheet. Entering an out-of-range value should keep find disabled with the error visible. An in-range value should enable find, and clicking it should hit the ride request endpoint, with the search sheet then showing that fare.